The trigger zone's level-transition code no longer builds. It still reaches the running game through the old global holder and uses old names for the level's fields. Meanwhile the rest of the code base has moved to the canvas singleton and to the level's current field names: the objective flags array, the object table, and the two short arrays for guard positions and flag pairs. When the player enters a trigger zone, the next level must still receive the start position, flag bit, counters, objective state and per-actor slot data. Nothing in that behaviour should change.

When the zone activates, TriggerZone fills in the next Level. It sets the start coordinates shifted into fixed point and keeps bit 0 of the game-state flags. It copies the six static counters, then copies the three objectiveDone entries into the current level's flag array. Last, it walks the 64 level slots. For each entry whose zOrder is 0x2000000 it stores readInt(2) and posY>>8 as shorts. For each entry whose zOrder is 0x1000001 it stores readInt(0) and readInt(3). Every access still goes through Game.instance and through the names flags, actors, guardSlots and pairSlots. Level now declares slotIds, flagPairs and flags2, and it draws from objects. Level, AlertSprite, GuardSprite and TargetSprite all reach the game through GameCanvas.instance. So this file is simply out of step with the rename.

I'll do a straight rename and leave the logic exactly as it is. The zOrder tests, the casts to AnimatedSprite, the truncation to short and the ct*2 and ct2*2 indexing all stay. I won't add accessors or copy into the next level's arrays instead of the current one's, because that would change where the data lands. One mapping needs care. The old Level.flags that held objective state becomes flags2, a boolean array. It must not be confused with the int flags on sprites, which is what gameState.flags still refers to. guardSlots maps to slotIds and pairSlots maps to flagPairs, following the order in which the fields are declared. I should probably check the other uses of slotIds and flagPairs to confirm they read this layout.

There is an edge case I'm keeping as it is: if more actors match than the arrays can hold, the writes overflow, just as before. Other callers of Game.instance, including those of readEntry and rectIntersects, already go through GameCanvas. A test should move through a trigger with guards and pair actors present, then check that the next level restores the same positions, counters and objective flags as before.